In the rating-reminder logic of PreferencesUtils, the local variable that holds the stored app start count is named createAppStart. The name reads like an action rather than a counter, which makes the reminder condition harder to follow. It should have a name that says what it holds, with no change in behaviour.

When the inventory holder reports the Plus package, the method reads KEY_INTERNAL_START_COUNTER into createAppStart. It also reads the last reminder timestamp and the rating-done flag. It then shows the reminder only when enough days have passed, the counter modulo REMIND_EVERY_STARTS is zero, and no rating has been given. The value is just the stored start counter, so createAppStart misleads: it suggests something is being created. I'll rename it startCounter to match the preference key it comes from. Its only other use is the expectedAppStart modulo check, so that needs updating too.

This is a pure rename inside one method. The reads, the day-gap arithmetic, the condition and the timestamp write stay exactly as they are. No behaviour changes and no new test is needed. Existing tests of the reminder timing should still pass unchanged. I'm doing the same kind of clarifying renames elsewhere in this pass, such as title to textView in the view helpers, so the naming stays consistent.